When login to SAS fails in CarContext, the error handling can itself crash. If the failure happens before the security manager exists, the cleanup in the catch blocks throws a NullPointerException. The caller then never receives the intended error code ("CAUSE_CANNOT_AUTH" or "CAUSE_TIMEOUT"). A failed login should always report its cause cleanly.

Each catch block in the login path (RemoteSecurityException, ConnectionException, PermissionDeniedException, and the general Exception) logs the error and calls mSecurityManager.destroy(). It then sets loginErrorString. If the exception is thrown before mSecurityManager has been assigned, destroy() throws a NullPointerException. That new exception escapes the catch, and the method never reaches the return of loginErrorString. The general Exception catch would not be hit this way; the NullPointerException escapes the try statement, masking the real cause.

The narrowest fix is to guard each destroy() call with a null check. Cleanup only runs when there is something to clean up, and the error mapping stays the same. Moving the teardown into a shared finally or helper would also work, but it would change behaviour on the success path, so I keep it per-catch. I should probably also check whether mSecurityManager should be cleared after destroy, and whether other call sites have the same problem. A test should force a failure before the manager is created and assert that the method returns the mapped error string without throwing.